Two problems in the drawing list screen. If a rewarded video fails to play, the list stops responding to taps until the screen is reopened. When the list's view is rebuilt, the save broadcast receiver from the earlier view stays registered, so receivers pile up. Both should be fixed.

In the unlock-by-ad path, I set adLoading to true before the video starts, and list-cell taps are ignored while it is true. The comment says the flag is cleared only on no-fill or when the ad closes. The onAdError callback is empty, so a playback error leaves adLoading stuck at true and the list stays dead. I clear the flag in onAdError and update the comment to list the error case. I keep the guard itself, because it is what stops a second video or dialog from starting. I don't show the user any message here. A test should trigger onAdError and check that a later cell tap is handled again.

In the view-creation code, a new SaveBroadcastReceiver is made and registered each time, but the old one is never released. Before making the new receiver, I unregister saveReceiver if it is not null, using getContext(). I still need to check whether onDestroy or onDestroyView also unregisters it. If so, the field probably has to be nulled there, or the new call could throw on a receiver that is already gone. A test should rebuild the view twice and check that one save broadcast is handled only once.